The register screen's callbacks don't compile against the current RegisterViewModel, which no longer offers a refresh() call. When the user moves between pages or enters text, the submit button's enabled state still has to be recalculated so it matches what has been entered.

RegisterCallback handles two things. When the current viewpager page differs from index i, it switches to page i and then calls activity.viewModel.refresh(). In its text-change branches (kind 3 and the else branch), it casts p1 to String? and calls refresh() again. The view model's surface has changed, and the operation these call sites need, re-evaluating whether the button should be enabled, is now exposed as updateButtonState(). RegisterFieldCallback on the fragment side moves to the same name, and RegisterFragment's viewModel becomes non-private so that callback can reach it. Both paths should stay consistent.

I'm only swapping the call and keeping the surrounding behaviour as it is. The page change still happens only when currentItem != i. The unused cast to s stays. Both `when` arms stay identical. A test should check that each path, the page switch and both kind branches, triggers a button-state update. It should also check that nothing is triggered when the viewpager is already on page i.